The QR code screen picks its URL from a bare integer type (1 through 6), and the screens that open it or watch its "qr_code_action" result compare against the same raw numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to pass or check the wrong value and hard to see which flow a screen reacts to. The wanted outcome is that every place refers to these actions by a readable, shared name, with unchanged behaviour and the same numeric values.

Right now getProperUrl in BaseQrCodeFragment switches on an Int: 1 builds the login URL, 2 the subscription purchase URL, 3 the movie ticket URL, 4 the movie purchase URL, 5 subscription with coupon, 6 the contact-us URL. Only inline comments explain each branch. ProfileFragment creates QrDetails with type = 2 or type = 6 and pops the back stack when the saved "qr_code_action" equals 2. BaseBillFragment also pops on 2, and DurationFragment builds QrDetails with type = 5 and pops on 5. These literals have to agree across files with no compiler help.

I plan to add a QrCodeActions holder in com.telrino.tv.models.local, next to QrDetails, with constants LOGIN, BUY_SUBSCRIPTION, BUY_TICKET, BUY_MOVIE, BUY_SUBSCRIPTION_WITH_COUPON and CONTACT_SUPPORT. I want plain Int constants, not an enum or sealed class, because QrDetails.type is an Int that goes through navigation arguments, and the result comes back as an Int through saved state. Changing those types would touch the nav graph and parcelable handling, which is more than this cleanup needs. The constants need not be compile-time consts to work as `when` branch conditions.

The values must stay exactly 1 to 6 in that order. Any producer I miss would still send a raw number and keep working, which is why matching values matter. I should search the project for other QrDetails constructions and "qr_code_action" observers that still use literals, such as movie ticket or purchase screens for 3 and 4. A small unit test should pin each constant to its number so later edits can't shift them quietly.